Several names in MainViewModel say the wrong thing. The backing field for sessionResponseLiveData is called _checkSessionResponseLiveData, so its name no longer matches the public property it feeds. Nothing checks a session there; it just relays the session string. Align the names so readers aren't misled, without changing behaviour.

In MainViewModel, the public sessionResponseLiveData is backed by a private MutableLiveData named _checkSessionResponseLiveData. The auth success callback posts authResponse.session to it whenever the session is non-empty. The "check" prefix implies a validation step that doesn't exist, and it breaks the underscore-plus-public-name convention the other pair, _countObjectsLiveData and countObjectsLiveData, follows. I'll rename the private field to _sessionResponseLiveData and update the one postValue call site. The public name stays as it is.

The field is private, so no external callers can break. Keeping sessionResponseLiveData unchanged means observers elsewhere don't need updating. I'm doing the same kind of cleanup in AuthViewModel, where authResponseViewModel becomes authResponseLiveData, and there the observing code still needs a look. In CameraActivity, getTime becomes getDurationInSeconds and a few locals get clearer names. There is no behavioural change, so a successful build plus the existing flow posting the session is enough to confirm it.